In the my-collection list, when an item's platform name matches none of the known platforms, a recycled row keeps showing the platform icon of whatever item it held before. That gives misleading platform info. Such rows should show no platform icon.

In MyCollectAdapter's convert, I load the thumbnail with Glide and set the name and the "市场参考价￥" price text. Then img_type gets set only inside platform checks such as "淘宝".equals(item.getPlatformName()), which sets R.mipmap.icon_tb. RecyclerView reuses holders, and nothing resets img_type when no branch matches. So an item with an unknown or null platform name shows the previous occupant's icon, and the existing comment even notes this. The fix is to clear the drawable on img_type with setImageDrawable(null) before the checks run. A matching branch then overwrites it, and a non-match leaves the view empty.

I could add a trailing else instead, but with several independent ifs an else would only cover the last one. Clearing up front is simpler and also handles a null platform name. The comment needs updating to match. A test should bind a Taobao item, then rebind the same holder with an unmatched name, and check that img_type has no drawable.